The CIM wrapper classes build queued property changes with bare integer type codes. The code passes 2 for uint16, 6 for uint64, 8 for string, 9 for boolean and 0 for uint8 when it constructs a CIMDataType. A reader has to know the numbering to check that a setter's type matches its Java value type, and comments like "data type 2 pairs with UnsignedInteger16" exist only to explain the numbers. I want these setters to use the library's named type constants so the intent is clear and a mismatch is easy to spot. Behaviour and the wire format must stay exactly the same.

In CIM_FCPortSettings, each setter queues a change by adding a new CIMProperty to a list and does not send it to the server. The outer class uses p_list for setRequestedType. The inner builder uses m_list for AutoSenseSpeed, Caption, Description, ElementName, InstanceID, RequestedSpeed and RequestedType. Every one of them passes a bare literal as the first argument to CIMDataType and 0 as the second. The literal is matched by hand to the Java argument type: 2 for UnsignedInteger16, 6 for UnsignedInteger64, 8 for String and 9 for Boolean. The only thing tying them together is a few comments such as "Data type 6 goes with UnsignedInteger64".

Nothing is broken at runtime. The problem is readability and the risk of a silent typo. A 6 written where an 8 belongs compiles without complaint and only fails, or sends the wrong type, when update runs against a server. CIMDataType already defines named constants for these codes, UINT8, UINT16, UINT64, STRING and BOOLEAN. Using them makes each setter self-checking by eye: an UnsignedInteger64 parameter should sit next to UINT64.

I could add a helper that picks the CIMDataType from the Java class of the value. I could also define local constants in each wrapper class. A helper would change behaviour when the value is null, because the type can no longer be inferred from it, and it adds indirection across many classes. Local constants would copy what the library already provides. A plain substitution with the library constants has no behavioural risk, provided each constant's numeric value equals the literal it replaces. That is worth a quick look at the CIMDataType definitions before I change anything. I am leaving the second argument, 0, as it is. It is the array-size argument, and these are all scalar properties. The comments that describe the numeric codes are now partly redundant. I can leave them, but a comment that still says "Data type 2" next to UINT16 is slightly odd, so I may trim it.

The same pattern appears across the other wrapper classes: CIM_Zone, CIM_FCSwitchSettings, CIM_DNSSettingData and more. I need to cover every setter, including those with less common codes like 0 for UnsignedInteger8 in PreferredDomainID. I will search the project for "new CIMDataType(" followed by a digit so that no literal is missed. Any code whose meaning I am unsure of gets checked against the constant table, not guessed.

A test should check that each setter still queues a CIMProperty with the expected name and the expected data type, for example UINT64 for RequestedSpeed, STRING for Caption and BOOLEAN for AutoSenseSpeed. It should also check that the value and the array size of 0 are unchanged. A test that compares the type codes against the old numeric values would confirm the substitution preserved behaviour.